Classes that implemented the common `Condition` type need to move to the replacement interface in the util package. This covers the secure-session class, the firmware-version and mobile-site-id payloads, and the COM port and USB serial device wrappers, and the wizard steps' `getConfig` return type has to follow. Also, parsing and decrypting Aperio command frames needs to report read failures to callers as the service-layer checked exception, not hide them. Without these changes, code that reads frames no longer compiles cleanly against the command reader.

Today `SecuritySession` implements `Condition` from the common package. `decrypt` calls `expectZeroCapabilities` on the `ReadAperioCommand`, branches on `wrapper.usesHmac()`, and hands off to `decryptCommand`. That method reads the remaining bytes, decrypts them with the key and converts the result with `toCommand`, catching only `SecurityAPIException`. The reader operations (`readRemainingBytes`, `readU8`/`readU16`/`readU32`, and probably `expectZeroCapabilities`) likely now declare `ServiceException`. The FirmwareVersion, ApCmdParamMobileSiteId and EacOemFlashParam constructors, plus `instantiateCommand`, all gain the same clause, which points that way. I'll confirm this against the reader itself. I'll let `ServiceException` propagate by adding it to the `throws` of both `decrypt` and `decryptCommand`. I won't wrap it in the existing `SecurityAPIException` catch. Wrapping it would blur a framing or read failure into a crypto failure, and the sibling parsers all propagate it directly.

For the interface, I'm only swapping the import and the `implements` clause. The old `Condition` import goes, and `ServiceException` is already imported here. I still need to check which methods the new interface requires, and whether the catch in `decrypt` rethrows in a way the new signature covers. Every caller of `decrypt` now has to handle or declare the checked exception. A test should pin down that a truncated frame passed to `decrypt` surfaces as `ServiceException`, and that a valid frame still decrypts in both HMAC and non-HMAC modes.